The adapters for the ad networks extend a base class named KeyHolder. That name says nothing about what the class is for, which is being one network's adapter. The Maio adapter should extend a base type whose name shows its role, the same as the other network adapters. Its behaviour must stay exactly as it is.

MaioNetworkAdapter extends KeyHolder today. It overrides getMethodHandlers, building a HashMap of KeyHolder.MethodHandler entries keyed by decoded strings. One anonymous handler implements handle and forwards the listener from the first argument. The other adapters are being moved to the new base, AdapterBase: the Fyber adapter, the MyTarget bridge and the Gdt functions. DetectionCheck.getConfig will return AdapterBase, and AdapterBase defines MethodHandler with invoke and handle as default methods. This adapter must move with them, or it no longer fits the checks that hand it out.

The fix is only a change of names. I swap the superclass and every KeyHolder.MethodHandler reference for AdapterBase and its nested interface. The override keeps the name getMethodHandlers, because that is one of the names in the base's handler chain that a subclass may override. The handler keeps implementing handle, which the default invoke delegates to. The decoded keys and handler bodies stay as they are.

I still need to check that this class's constructor calls a constructor AdapterBase actually has, since the base takes a name. I also need to find any remaining references to KeyHolder in the project. A test should build this adapter through its check and confirm that createHandlers returns the same keys. It should also confirm that invoking a handler still forwards the listener.